In BVXHeadView, the local variable that holds the back button found as iv_back_vt_episode is called `style`. That name says nothing about what the view is, so readers can't tell which control gets the click listener. It should carry a descriptive name, with behaviour unchanged. This is part of a wider pass that gives unclear local names in the player adapters and fragments readable ones.

Right now the setup code in BVXHeadView looks up iv_back_vt_episode inside binding.playerView, stores it in an AppCompatImageView local called `style`, and then attaches `new EventClickListener(0)` to it. The view is clearly the back control of the episode header, and the name `style` hides that. Anyone reading the listener line has to jump back to the lookup to see which view gets click handler 0.

I'll rename the local to `backButton` and update its only use, the setOnClickListener call. It stays a local and does not become a field, because nothing else in the class seems to need it. The change only renames, so the view lookup, the listener type and its argument 0 all stay as they are, and the same goes for the neighbouring lookups. The adapters and fragment that also use these player views get the same kind of cleanup. No test should notice any difference. At most, a check that tapping the back control still fires EventClickListener with 0 confirms nothing broke.